The playback manager is hard to read and maintain because it talks to ExoPlayer through short, unclear names. The player field, the listener type, player construction, listener add and remove, the media source factories and the user-agent helper all use them, and the same names run through the neighbouring video view, debug helper and event-logging listener. Nobody can tell at a glance what `c`, `l` or `w` do. The manager should read in terms of the library's documented ExoPlayer types and methods, with playback behaviour unchanged, including the ended callback on URL replacement and none on file replacement.

Today `PlayerManager` holds a nullable player of an unclear type `o_2` and builds it with `r1_2.b_2(context).w()`, both at init and lazily in `playUrl` and `playFile`, because release nulls it. Listeners are typed `j1_2.a_2` and attached through `f`. `playUrl` wraps the URL in a `MediaItem` and builds the source via `m0_2.b_2(y5.s_2.b_2()).a(...)`. It calls `notifyEnded()` so the previous listener sees the ended state, detaches the old listener with `c`, and sets the source with `l`. Then it prepares, sets play-when-ready, stores the new listener and attaches it. `playFile` does much the same. It builds a user agent through `o0_2.h0` with "LocalFilePlayer" and a file data-source factory `y5.r_2`, and skips the ended notification.

None of these names say what they are, so reasoning about listener order or source type means guessing. I can map each call to the public API from how it is used. The player becomes `ExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`. The listener becomes `Player.EventListener`, and the calls become `addListener`, `removeListener` and `setMediaSource`. `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)` builds the source, over `DefaultHttpDataSource.Factory()` for URLs and `DefaultDataSourceFactory(context, userAgent)` for files. `Util.getUserAgent` supplies the user agent.

I could keep the short names and add comments, or wrap them behind a local interface. Both leave the unclear types in place and push the same mapping onto every neighbouring file. Using the library types directly is the smaller and clearer move. I type the field as the `ExoPlayer` interface rather than `SimpleExoPlayer`, since the manager needs nothing beyond it. I write the two data-source classes fully qualified inline. Each is used once, so leaving them out of the imports is a minor choice.

Order matters and must not drift. In `playUrl`, `notifyEnded()` runs before the old listener is removed and before `listener` is reassigned to `event`. `playFile` still removes the previous listener without any ended callback. Null handling stays as it is: both play methods rebuild the player when it is null, and the other accessors still use `!!`. Other files have to move in step. `VideoPlayView` switches to `SimpleExoPlayer`, `DefaultHttpDataSource.Factory`, `setDefaultRequestProperties` and `setLoadErrorHandlingPolicy`. `DebugCase` uses `setMediaItem`, `seekTo` and `play`. `PlayerEventListener` takes a `SimpleExoPlayer` and uses `TrackSelectionArray` and `MimeTypes.getTrackType`. A few short calls remain in those files and still need a look: `w()` and `Z()` in `DebugCase`, and `selections.a`.

A test should check these points:
- Two successive `playUrl` calls deliver the ended notification to the first listener before the second is attached.
- The first listener is removed from the player.
- Only the new listener receives events afterwards.
- `playFile` after `playUrl` gives the old listener no ended callback.
- After release nulls the player, either play method builds a fresh player and starts playback.